The Kotlin extension helpers for creating fragments, starting activities and injecting fragments call their lambda parameters with safe-call syntax (`block?.invoke(...)`), even where the parameter is declared as a non-null function type. This causes "unnecessary safe call" compiler warnings and suggests to readers that a null callback is possible when it is not. The calls should read as ordinary invocations, so the warnings go away and each helper clearly states whether a callback is required. The helpers must keep working as they do now for every existing caller.

Several helpers, including the reified `newInstanceFragment`, both reified `startActivity` extensions on `Context` and `Activity`, and the `T.newInstanceFragment` extension, take `block` as a non-null `(Bundle) -> Unit` or `(Intent) -> Unit`. They still call it with `block?.invoke(...)`. The `?.` does nothing there, because the lambda can never be null, so it only produces warnings and misleads readers. The same pattern appears in the non-reified `startActivity` overloads and in `FragmentManager.injectFragment`. I want every one of these to use a plain `block.invoke(...)`.

For the helpers whose parameter is already non-null, the change is purely cosmetic. Intent flags, bundle arguments and the `MethodTracer.i`/`o` bracketing all stay in the same order. The overload that takes `aty` and `clazz` is different: its `block` is declared `((Intent) -> Unit)? = null`. A plain `block.invoke(intent)` on a nullable function type will not compile. Before I switch that call, I need to decide whether the parameter becomes non-null (which removes the `= null` default and breaks callers that omit it) or whether that call stays null-aware. The other `startActivity` overload near the comment about a null `ctx`, and `injectFragment`, also need a look at how `block` is declared. The same compile issue applies to them if it is nullable.

To avoid breaking behaviour, I will compile the module and check that the unnecessary-safe-call warnings are gone with no new errors. A test should confirm that each helper still invokes the lambda exactly once with the created `Intent` or `Bundle`. It should also confirm that `newInstanceFragment` sets that bundle as the fragment's arguments, and that `injectFragment` calls the block only when `findFragmentByTag` returns null. If any overload keeps an optional callback, a test should check that calling it without a block still starts the activity.